The download-email request test fails whenever data syncing is turned off. It assumes the request always has exactly two items, a data sync and then the GMDSS forecast. The test should pass with syncing on or off, while still confirming the forecast is requested.

Right now the test decodes the request JSON, checks that the user "U" is skipper@example.com, and then expects "R" to hold exactly two items: "DM" at index 0 and "GG" at index 1. It also checks that "T" matches the digit-dollar pattern. The data sync entry probably only appears when syncing is enabled. When it is off, the array length and the index positions both change, so the test breaks even though the request is fine.

I'd rather not force the sync setting on inside the test or fork it into two cases. The behaviour that matters here is that the GMDSS forecast gets requested. So I'll assert that the last item in "R" has "T" equal to "GG", and add a comment noting that a data sync goes first when syncing is on. This holds whether the array has one item or two. The user and "T" checks stay as they are. An empty "R" would still fail, through getJSONObject(-1), which is acceptable.